The plugin's title-sending helper sits behind a field called `title` and a getter called `getTitle()`. This reads as if it returns title text rather than the object that sends titles, and it collides in meaning with the many local `title` strings. Callers should be able to tell clearly what they are getting.

Right now the main plugin class keeps its TitleSender in a field named `title`, creates it in startup next to `sender = new TablistSender()`, and exposes it through `getTitle()`. The name misleads. In TitleSendCommand, a local `String title` built from the arguments sits right beside `plugin.getTitle().send(player, title, "")`. PlayerUtil.sendFullTitle has a `String title` parameter too. So "title" means both the text and the thing that sends it. The fix is a straight rename to `titleSender` and `getTitleSender()`, in line with the TitleSender type. I am not adding a deprecated `getTitle()` alias, because every caller I know of is inside the project.

Both known callers have to move to the new getter: PlayerUtil.sendFullTitle and the lambda in TitleSendCommand. I should still search for any other use of `getTitle()`, such as listeners or scheduled tasks. Other plugins that call it would break. No behaviour changes, so a compile plus a quick `/title`-style broadcast check is enough to pin this down.